The file-versions test opens the versions screen by building FileVersionActivity straight from an intent it makes itself. That skips the way a person actually gets there, which is the file's action sheet on the main screen. As a result, the test would keep passing if that menu entry were missing or pointed at the wrong screen. I want the test to reach the versions screen through the main screen, by opening plan.txt's row actions and choosing "show versions". The rename, download and restore checks should stay as they are, so the whole user path is covered end to end.

Right now FileVersionsTest calls Robolectric.buildActivity on FileVersionActivity, using FileVersionActivity.createIntent with the account, plan.uuid and a hard-coded 127. Because the test builds that intent itself, it never checks that the app builds it. The test also has a private recursive `find` that walks a View tree for a TextView with exact text. It uses this to locate popup menu items and to wait for the renamed row.

The helpers I need already exist in a shared test file that the trash-bin and search tests now use. `mainScreen(account)` registers the session and starts MainActivity. `View.openRowActions(name)` waits for a row with that text and taps its more-actions button. `Activity.follow(cls)` waits for the recorded started intent and builds that activity. `View.withText` replaces my local `find`. So I drop `find` and its View/ViewGroup/TextView imports, and use `contentView?.withText(...)` in `menu` and `list.withText(...)` when waiting for the rename. The behaviour should match, since both do the same exact string comparison over the tree.

The new flow goes like this. I get the main screen and cast `main.currentTabFragment` to Fragment to take its view. I open plan.txt's row actions there, then tap the node labelled `business_app_show_versions_pull_down_menu` with clickNodes. Last, I follow to FileVersionActivity. I'd rather click through the real action sheet than fire a fragment result by hand, because a hand-fired result is the kind of shortcut the trash test just moved away from. The intent's extras, including whatever 127 meant, now come from the app and no longer from the test. Whether they match what I passed before still needs checking if anything breaks. `uploadVersion` runs before the main screen opens, so the list should already show two versions.

Two edge cases need care. `openRowActions` waits for plan.txt to appear, so a slow first page load is covered. `follow` takes the first started intent whose class matches, so any other activities the main screen launches on startup are skipped. The test itself should still show that the versions list reaches exactly two rows, that renaming row 1 gives "first draft" both on screen and on the server, and that download and restore act as before. Together these prove the menu entry opens the versions screen for the right file.